In DemoPrinterFour, each of the fifteen printLine methods, printLine1 through printLine15, assigns the same string literal to a throwaway local and then prints that local. The variable adds nothing. It is noise repeated fifteen times, and it makes the methods look as though some computation happens before printing. I'd like each method reduced to the plain print of its line. Output must not change: the same text, once per call, on standard output. The args parameter stays in every signature, unused as before.

Right now each printLine method declares a local String a, initialises it to the literal "Opydcm94275", and passes it to System.out.println. The local is never reassigned and never read anywhere else, and args is never touched. The only observable effect is one line of that text on standard output per call. The local is pure indirection, copied into all fifteen methods. The class comment's closing remark that they are the same fits that.

I'll pass the literal straight to System.out.println in each method. I considered keeping the methods tidy by moving the string into a shared static final field or having the methods delegate to one another. But the other printer and activity classes changing alongside this one, such as DemoPrinterThree, PanelPrinter, PrinterBeta and TimerPrinter, all take the inline-literal form. Matching them keeps the codebase consistent, and inlining keeps the text visible right where it is printed. The signatures stay exactly as they are, including the unused String[] args, so callers need nothing new. Since args is never read, null or an empty array still behaves the same. The string text must be copied exactly, because the output is the whole contract of these methods.

There are no call sites or other references to adjust, because the local never escapes its method. A test should redirect System.out, call each of printLine1 through printLine15 with null and with an empty array, and assert that each call writes exactly "Opydcm94275" followed by the line separator. That pins the output down so later cleanups can't alter it.